The replace-file-text tool's approval prompt currently offers Yes / No / Don't ask again as soon as the tool call appears, even before the target file is found and there is any change to review. The buttons should only appear once there is an actual change to approve, so users don't approve a write they haven't seen.

In `ReplaceFileTextByPathChatToolController` the UI is a column showing "Write" plus the path and the diff when one exists. The row of approval buttons is gated only on `showButtons && approved == null`. So while `diff` is still null, the user already sees the three choices. The tool probably fills in the diff only after it resolves the path to a file in the project. Until then there is nothing concrete to approve, yet a click would still call `onApproval`, `onRejection` or `onDoNotAskAgain`.

I'll extend the existing condition with `diff != null` and add a short comment saying why. This keeps the fix local to the UI. I won't rework the `showButtons` flag here. An edge case to keep in mind is a path that never resolves: the diff stays null and no buttons show. The tool side probably has to handle that by failing or timing out on its own, and that still needs a check. A test should pin down three things: the buttons are absent while `diff` is null, they appear once `diff` is set, and they stay hidden after approval.